The menu screen decides whether to ask for location permission by checking if the phone is already on the menu's own Wi-Fi network or its debug network. It compares against the wrong SSID strings and should use the menu-specific ones.

Right now, when either coarse or fine location permission is missing, MenuFragment checks the current SSID. It calls requestLocationPermission if the SSID is null or matches neither R.string.wifi_ssid_compare_menu nor R.string.wifi_ssid_debug. Otherwise it goes on to checkInternetConnection. Those two names look out of step with how the SSID strings are now defined, probably because they were split into per-screen menu and debug values. So the fragment either fails to resolve them or compares against the wrong network names. The fix is to point both comparisons at the menu's SSID resource and the menu's debug SSID resource. The permission and null logic stays as it is. I prefer that to hardcoding names or reworking the condition.

I still need to confirm that both new resource names exist in every strings file. I also need to check whether other fragments still use the old names, and whether getCurrentSsid returns the name with or without surrounding quotes, because that would decide whether contentEquals ever matches. A test should deny location and then cover three cases. With the SSID set to the menu value, there is no permission request and checkInternetConnection runs. With the debug value, the same happens. With an unrelated SSID or a null one, the permission request fires.